The account repository test only covers favorites being added and removed. It never checks that the order a user picks on the favorites screen is saved to the account and read back in that order. Since reordering is something users do, a regression there would go unnoticed. The test should pin it down.

Today AccountRepositoryTest signs in with the sign-in page's tokens, refreshes an expired id token on the 401, and then toggles station 104 as a favorite. After turning it on, it asserts that 104 appears in getListOfUserFavoriteIds. After toggling it off, it asserts that 104 is gone. Those checks are membership only. Nothing exercises updateFavoriteStations, which is probably what the favorites screen calls to save a reordered list. Nothing asserts order either.

I'll extend the same test rather than write a new one, because the signed-in session and the call helper are already set up there. I call updateFavoriteStations with getState().getUserId() and the list 103, 101, and check that the result isSuccessful. Then I assert that getListOfUserFavoriteIds equals exactly that list. A membership check would miss a save that drops or reshuffles entries, so the test needs list equality, which means importing assertEquals. I picked 103 before 101, a deliberately non-ascending order, so the test fails if the backend or repository sorts the IDs. The doc comment also needs to mention reordering. This relies on the test backend keeping the submitted order; I still need to confirm that it does.